The cleanup in ImageRepo is supposed to remove the stored profile and advocate image folders, but they stay on disk with all their images. Clearing cached images should actually remove everything under both folders, so old pictures do not linger and keep taking up space.

The cleanup method builds File objects for PROFILE_DIRECTORY_NAME and ADVOCATE_DIRECTORY_NAME under the app's files dir. If each one exists and is a directory, it calls directory.delete() on it. File.delete() only removes empty directories, so whenever images are stored there the call quietly returns false. Both folders and their contents stay in place.

I'll add a small private static helper that walks the directory with listFiles(). It recurses into subdirectories, deletes plain files, and then deletes the directory itself. Both existing call sites will use it. listFiles() can return null on an I/O error, so the helper has to guard against that and skip the loop. The return values of delete() are still ignored, the same as now. A test should create both directories with files and a nested subfolder, run the cleanup, and assert that neither directory exists afterward. It should also check that a missing directory is handled without error.